The online menu's Koin module body still registers its definitions through short, unclear helpers: a one-letter options call, bare fields on the module for the root scope and definition list, a `ModuleRegistry.register` call, and an opaque `k_2.l1` call to flag the view model. Nobody can tell what these do or check them against Koin. We want this module, like the other screen modules, to declare its view model and qualified view state mapper through Koin's own public module API. Registrations must behave exactly as they do today.

Right now `OnlineMenuModule.invoke` casts its argument to `Module` and registers two factory definitions. The first is `OnlineMenuViewModel` with no qualifier, built by `OnlineMenuViewModelCreator`. The second is the raw `ViewStateMapper` class under `OnlineMenuModuleList.viewStateReducerKey`, built by `InitialStateReducer`. Options come from `moduleDeclaration.a(false)` and the scope from the field `c`. Each definition goes into `f` through `app.fab.ModuleRegistry.register`, and only the view model is then passed to `androidx.activity.k_2.l1`. The intent is readable from the comments, but those names say nothing. The `BeanDefinition` constructor used here takes six arguments, with no secondary types and no properties.

The plan is to speak Koin's public API directly. I'll take options from `makeOptions(false, false)`, the scope from `getRootScope()` and the list from `getDefinitions()`. Registration goes through `ModuleKt.addDefinition`, and the view model is marked with `ModuleExtKt.setIsViewModel`. The full `BeanDefinition` constructor also needs an empty secondary-type list (`CollectionsKt.emptyList()`) and a fresh `Properties`. I could keep `ModuleRegistry` as a thin wrapper and only rename things inside it. But the other screen modules (map details, campaign, add funds) are moving to the same Koin calls, and a local wrapper would keep a second layer nobody needs. Since they all move together, the helper imports in this file can simply go away.

What must not change is the meaning of each registration. Both definitions stay `Kind.Factory`, so every lookup still builds a new instance. The view model stays unqualified. The mapper keeps `viewStateReducerKey`, the same qualifier `OnlineMenuViewModelCreator` relies on. Because the mapper is bound by the erased `ViewStateMapper` class, that qualifier is the only thing that keeps it apart from other mappers. An empty secondary-type list matters for the same reason: any extra binding could collide with them. The old options call took one `false`, and the new one takes two. I still need to confirm what the second parameter means, but it is probably the override flag, and `false` there should keep today's behaviour. The view-model flag must be set right after the view model is registered, and it must not be set on the mapper.

Beyond this file, every module still calling `ModuleRegistry.register`, `k_2.l1` or the one-letter members on the module needs the same treatment. Once nothing uses them, those helpers can probably be deleted, though I'd search the project before removing anything.

A test should start Koin with this module and check several things. `OnlineMenuViewModel` must resolve without a qualifier, two lookups must give distinct instances, and its definition must be flagged as a view model. A `ViewStateMapper` must resolve under `viewStateReducerKey`, and an unqualified lookup for it must fail. A module check across all the screen modules would also catch duplicate or overriding definitions from the new options arguments.